This file still imports `dp2px` and `LocalMedia` from packages the rest of the code is moving away from (`com.qualador.opt.optpublic.utils` and a bare `media` package). Picker callbacks elsewhere now use the picture library's `LocalMedia`, so this file must match them to keep compiling.

Today this file takes `dp2px` from `com.qualador.opt.optpublic.utils` and `LocalMedia` from the `media` package. The picker callbacks it works with, such as `OnPickResultCallback` and `OnSimplePickResultCallback`, are being changed to take `com.luck.picture.lib.entity.LocalMedia`, with `OnPickResultCallback` now extending the `OnResultCallbackListener` base. Any override or lambda here that names the old `LocalMedia` would then no longer match those signatures. The fix is to point the imports at `com.luck.picture.lib.entity.LocalMedia` and `com.qualador.luban.kernel.utils.dp2px`. The call sites can stay as they are, since the simple names do not change.

I am not adding a typealias or an adapter. Sibling files are swapping imports the same way, and a shim would only hide the mismatch. I still need to check that the kernel `dp2px` has the same receiver and return type as the old one, so that pixel sizes do not shift. I also need to check that fields used on `LocalMedia`, such as `realPath`, exist on the library class. Compiling the module and checking one dp-sized view would confirm both.